Three account-service operations fail against the database. Deleting a customer's log entries does not delete anything: it only reads the first log row for that customer. Deleting customer info builds a DELETE statement without FROM. Saving a new product writes to a description column the LMPRODUCT table does not have. All three need to work against the real schema so that the customer, log and product flows, driven through JspCaller, behave correctly end to end.

The log-removal method binds customer_no into "SELECT * FROM LM_CUSTOMERLOG WHERE CUSTOMER_NO = ?". It runs executeQuery and, if a row comes back, fills a CustomerLogListItem with LOGDATE and LOGINFO. So it behaves like a lookup and removes nothing. I'm turning the statement into a DELETE with the same WHERE clause and running it with executeUpdate. The result-set handling goes away. _cli is then never filled and stays null, so I need to check how the method's return value is used. The customer-info delete starts from "DELETE LM_CUSTOMERINFO WHERE" and appends criteria after it. DELETE without FROM is accepted by some dialects but not by others, so I'll add FROM rather than rely on that. The product insert names PDESC, but the table's column is probably Description, judging by the schema the tests run against, so the column list needs to match it.

I'm keeping each fix as narrow as possible: correct the SQL text and leave the transaction handling and statement setup alone. A test should cover four things. It should save several log entries for one customer, delete them, and confirm none remain. It should delete customer info by criteria and confirm the row is gone. It should insert a product and read its description back through the list call. It should also confirm that a customer with no log rows deletes without error. The new CustomerTest, which clears these tables first, should exercise these paths.